When a screen started for a result finishes and its callback opens another screen for a result with the same request code, the second result never reaches its callback. Chained result flows break silently. Each registered callback should still fire exactly once, and chaining should work.

Today, BaseActivity.onActivityResult walks activityResultCallBackList and runs every callback whose first element matches the request code. After the loop it calls removeAll for that code. If a callback calls startActivityForResult with the same code while the loop is running, that call registers a new pair. The removeAll that follows wipes the new pair out along with the old ones, so the next result finds nothing to run. Depending on the list type, adding to it mid-iteration may also fail. The fix is to collect the matching entries first, remove exactly those, and only then invoke them. Anything registered during a callback survives. Removing by predicate after the loop is what causes the bug, so the order has to change.

The test registers a callback under request code 7 that starts AddBabyActivity again under code 7. It delivers two results and asserts that the inner callback ran. I'm also adding dialog dismissal in onDestroy to avoid leaked windows.